The home detail screen sets up its pull-down refresh header and loads the newly picked picture through single-letter method calls whose meaning is unclear and that probably do not match the refresh-layout and Glide APIs. They should read as the libraries' normal named calls, with unchanged behaviour.

HomeDetailAc gives its refresh layout a ClassicsHeader through `refresh.H(...)`. After an image is picked, it shows the result in detail_bg through `Glide.t(context).v(iconUrl).y0(detail_bg)`. The intent is clear from context: attach a refresh header, and load a URL into a view. The names do not say that, though, and they probably do not resolve against the public SmartRefreshLayout and Glide APIs. I map them to `setRefreshHeader`, `Glide.with`, `load` and `into`. The same pattern appears in the sibling activities, where `F` is the footer setter, `d` is `centerCrop` and `e` is `circleCrop`, so I correct those call sites too.

I could route this load through the project's ImageLoader helper instead. That would risk adding rounding or other transforms this spot never had. This load had no transform, so I add none. Everything else stays as it is: refresh is still on and load-more is off. The picture is still shown before the server confirms, and it is still followed by `changeHouseInfo` with the pic set.

A check should pin down three things: the screen builds, a pull-down shows the classic header, and picking an image updates detail_bg at once and sends that URL as pic.